The face-verification start screen runs an endless fade-in/fade-out loop over its illustrations. When the screen is closed, the loop keeps going and keeps a reference to the destroyed activity. Leaving the screen should stop the animation cleanly, without leaking it or touching dead views.

Right now `fadeOut` and `fadeIn` are local ObjectAnimators. Each one has an end listener that starts the next step: fade-out calls `fadeInAnimation()`, and fade-in calls `startFadeInOutAnimation()`. So the cycle never ends by itself. `onDestroy` only calls `super.onDestroy()` and `ActivityStack.removeActivity(this)`, and no animator reference is kept. The loop therefore outlives the activity, holding it and its views.

I'll keep a field with whichever animator was started last, and set it just before each `start()`. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`. Order matters because `cancel()` fires `onAnimationEnd`, which would otherwise start the next step. I'll null-check the field, since the loop may never have started. A test should destroy the activity mid-cycle and check that no later animator starts and the activity is collectable.